When a picture is shared into the AI planner, it only lands in the input bar as an attachment. Any text in it, such as a recipe, a schedule or a note, has to be retyped by hand. The text read from the shared picture should be added to the draft, after whatever the draft already holds. This should happen only once the AI disclosure is acknowledged and only when photo sharing is allowed.

Right now PlannerRoute's LaunchedEffect, keyed on prompt.value and image.value, moves a shared string into state.composerText and a shared Uri into state.sharedImage. It clears each extra as soon as it is consumed. The image is never read for text, and it is handed over even while the disclosure is still showing. I plan to give the view model a readSharedImage(uri) that goes through the OCR route (an OcrSession whose recognize returns an OcrResult with text). It reads the attachment bytes on Dispatchers.IO and appends the trimmed text to composerText, separated by a blank line and skipping empty parts. If photo sharing is off (AiSharingSettings for PHOTOS), it returns early without reading. A failure is only logged, so the draft stays untouched. Doing this in the view model rather than the input bar keeps it off the composable and ties it to viewModelScope.

In the route, the image branch runs only when acknowledged.value is true. I add acknowledged.value to the effect's keys so that a picture held back during the disclosure is handled once the user accepts. Until then image.value stays set and is not cleared. A text prompt still goes straight into the draft. Tests should cover these cases: no read before acknowledgement, the read happening after it, appending to an existing draft versus filling an empty one, an empty OCR result or an exception leaving the draft as it was, and the sharing setting being off.